SingleDefaultValue holds a source and a default value, but it sits on an opaque base type and cannot be subscribed. It should work as a real RxJava Single: emit the source's only item, or the default value if the source is empty.

Right now SingleDefaultValue extends z3.k_2 and holds a z3.h_2 source plus a defaultValue. It has no subscribe logic of its own, so it is just a holder typed against names whose meaning is unclear. The neighbouring operators are moving to real RxJava 2 types: WrappedObservable becomes a Maybe that delegates to ObservableSingleMaybe, and UnsubscribeOnObservable and OnErrorReturnObservable use Observer, Disposable and DisposableHelper. This class should follow the same pattern. It will extend Single, take an ObservableSource<? extends T>, and implement subscribeActual.

I could write my own observer that counts items and handles dispose. RxJava's internal ObservableSingleSingle already does this, though: it errors on more than one item and falls back to the default when the source is empty. Delegating to it matches how WrappedObservable is handled. Following the class comment, I still do no null checks here. If defaultValue is null, ObservableSingleSingle probably reports an error downstream when the source is empty, and that needs a look. Tests should pin down three cases: one item is emitted as is, an empty source yields defaultValue, and two items give an error.